The Room database implementation for the SpreadFields table overrides its base-class hooks under one-letter names: d, e, a through f, h, k and l. Nobody reading it can tell which override creates tables, which drops them, which runs on open, or which supplies migrations and type converters. The auto-migration hook also takes a LinkedHashMap rather than the general Map. This class should override the Room hooks under their real, descriptive names and signatures, the same way the sibling database implementations do, so it reads and compiles consistently with them. Behaviour should stay exactly as it is.

SpreadFieldsDatabase_Impl overrides the hooks of RoomDatabase and of the anonymous RoomOpenDelegate under opaque names. On the database, d builds the InvalidationTracker for "SpreadFields" and e returns the open delegate, which carries version 1 and two hashes. h returns an empty migration list, k returns an empty spec set, and l maps SpreadFieldsDao to an empty converter list. On the delegate, a creates the table, b drops it, d initialises the invalidation tracker on open, f drops FTS sync triggers before migration, and c and e are empty. The bodies are fine. The only problem is that the names say nothing and do not match the descriptive hook names the other database classes are moving to.

The fix is a pure rename to Room's names. On the database the hooks become createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. The mapping follows from each body: the CREATE TABLE is plainly createAllTables and the DROP is dropAllTables. internalInitInvalidationTracker belongs in onOpen, and dropFtsSyncTriggers belongs in onPreMigrate. The two empty bodies, c and e, need care because nothing in them shows which is which. Room's hook order, which SignificatorDatabase_Impl and ServerProductDatabase_Impl follow in the same way, puts onCreate before onOpen and onPostMigrate before onPreMigrate. I keep that order rather than guessing from position alone. I also widen getAutoMigrations to accept Map, because that is the signature the base method probably declares. A LinkedHashMap parameter would then be an overload, not an override, and @Override would fail.

Nothing else in the bodies changes. The version stays 1, both hash strings stay, and so do the table DDL and the converter map. The same rename is happening in SignificatorDatabase_Impl and ServerProductDatabase_Impl, and the DAO implementations are being cleaned up too, so the database classes should be renamed together. Once this file imports Map for the new parameter type, it may no longer need the LinkedHashMap import. That still needs a look, along with any leftover callers of the old short names elsewhere in the project.

A test should open the database fresh, insert and read a SpreadFields row, and confirm that Room creates the table, validates the identity hash and initialises the invalidation tracker, for example by observing a change notification. A second check should confirm that getAutoMigrations returns an empty list and that getRequiredTypeConverters maps SpreadFieldsDao to an empty list. Above all, the class must compile with every @Override satisfied.